The detail screen's binding class sets its texts and its status background through in-house helper classes: TextBindingAdapter, ViewBackgroundSetter and ColorBindingAdapter. These duplicate what the AndroidX data binding library already provides. The other hand-written bindings use similar helpers, so every screen relies on private copies that can drift from the library's behaviour. The detail screen should bind its title, caption, subtitle, footer and body text, and the info panel's status colour background, through the standard data binding adapters. What users see must not change, including when the toolbar state is null.

Today `executeBindings` in DetailScreenBinding2 checks the dirty flags first. Under 0x100021 it passes the primary text to both `titleView` and `captionView` through `TextBindingAdapter.setText`. The subtitle, footer and body texts go through the same helper under their own bits. Under 0x100401 it turns the status colour into a drawable with `ColorBindingAdapter.toDrawable` and hands it to `ViewBackgroundSetter.setBackground` on `infoLayout`. The dirty-flag checks and the footer's visibility call are fine as they are. The only problem is whose adapters get called.

The fix is to call the library's own classes directly. That means `TextViewBindingAdapter.setText` for every text view, `ViewBindingAdapter.setBackground` for the info panel, and `Converters.convertColorToDrawable` to build the colour drawable. I could instead keep the app helpers as thin wrappers around the library. That would leave a layer nobody needs and keep the import paths split between `app.adapters` and `adapters`. Calling the library directly also matches what the generated bindings do.

The edge case I care most about is the null state. The existing comment says a null toolbar state gives a status colour of 0, and that this still becomes a drawable that gets applied. I need to confirm that `Converters.convertColorToDrawable` turns 0 into a drawable rather than returning null, so the panel doesn't keep a stale background. For text, I need to check that `TextViewBindingAdapter.setText` handles a null CharSequence the way the old helper did. I also need to know whether it skipping unchanged text matters anywhere, for example for the two views that share the primary text, where only one is visible depending on isFull.

The same swap has to happen in the other binding classes that import these helpers. That includes DetailRowBinding, ActionCardBinding3, ResultBinding and ResultSummaryBinding. Where there is no library equivalent, I can write the call inline, such as the alpha setter becoming a plain `setAlpha`. DetailRowBinding and ResultBinding also replace `ResourceCompat.getDrawable` with `AppCompatResources.getDrawable`. A test should bind a toolbar state and check that title and caption both show the primary text, and that subtitle, footer and body show their own values. It should check that the info panel's background is a colour drawable with the status colour, and that a null state yields a drawable for colour 0 rather than no background at all.